Call-action checks in the floating call menu test against bare numbers such as 406 for redirect and 408 for transfer. Comments have to explain what they mean, and the same codes are repeated elsewhere. These checks should use named action identifiers shared with the softphone layer, so their meaning is clear and cannot drift apart.

In MovableFloatingActionMenu, the redirect button is wired only when there is a single call and `call.isCallSupportAction(406)` is true. The transfer button is wired only when `isConference` and `call.isCallSupportAction(408)`. The "406: redirect action" and "408: transfer action" comments are the only thing that explains those numbers. CallsUtils repeats 406 when it builds CallDisplay. CallRest maps REST action names to the same codes: disconnect and leave map to 401, redirect to 406, transfer to 408. If one site changed, the others would silently stop matching.

I'll refer to the softphone's SoftphoneConstants (REDIRECT, TRANSFER, DISCONNECT) in all three places rather than adding new constants local to the UI. That way producers and consumers of action codes share one definition. The values must stay exactly 406, 408 and 401, so behavior does not change. Other literals such as 409 and 410 in CallRest are left for now. A test should confirm that a CallRest built with "redirect" or "transfer" still reports support for those constants.